The circular avatar transformation has no test coverage. Nothing currently checks that a non-square source image is centre-cropped to the requested size and masked to a circle. If it broke, we could see stretched avatars, off-centre crops or square corners showing in the UI, and nobody would find out until a user reported it. I want a unit test that runs with the existing device-helper tests. It should confirm the output size, that the left and right halves of the cropped centre survive in the right places, and that the corners outside the circle are transparent.

The test class already covers image size selection and HTTPS poster URLs under Robolectric. It does not cover `CircleTransform` from `com.solrodor.news.utils`, which is the Glide transformation we use for avatars. That class is probably a `BitmapTransformation` whose `transform(pool, toTransform, outWidth, outHeight)` is protected. A test that wants to call it directly can subclass it anonymously and add a small public method that forwards to `transform`. Doing that through the real Glide request pipeline would bring in an image loader, a target and async work. The only thing that matters here is the pixel result.

For input, I build a 400×200 bitmap. I paint the whole thing red, then clip to the right half and paint that blue. Centre-cropping it to 100×100 keeps the middle 200×200 square, so the result should be red on the left and blue on the right. I sample at (30, 50) and (70, 50). Both points sit well inside the circle and clear of the colour boundary, so anti-aliasing at the seam won't make the test flaky. The corner pixel (3, 3) lies outside a radius-50 circle centred at (50, 50), so its alpha should be 0. That single check pins down the mask.

Robolectric's legacy graphics mode doesn't actually rasterise canvas drawing, so reading pixels back would mean nothing. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the pool I pass `BitmapPoolAdapter`, which never reuses bitmaps. That keeps the output independent of pool state. The constructor takes `app`, which the class probably already defines from `ApplicationProvider`; that still needs checking. The test will need several new imports: Bitmap, Canvas, Color, the pool adapter, `CircleTransform` and `GraphicsMode`.

The existing test name, `imagesAreTheWidestThatFitTheScreenShareAndPostersTakeTheHttpsSource`, has a stray "Share" in it. Its body asserts only image selection and poster URLs, so I'll drop the word while I'm in the file.